Opening the day and drawer currently does not leave a usable drawer day closure when none exists yet for today. It should create that closure with status 1. It should also export the TSE into a folder named after the POS, which means the POS name has to be resolvable. I also want the till-day test to cover opening the day.

The drawer step in OpenDayAndDrawer builds a fresh GJSDrawerDayClosure when the read finds none. It then always hands that closure to StoreJSDrawerDayClosure with action 1, and action 1 appears to mean update. A brand-new drawer closure for today therefore probably never gets stored. The fix is to pick insert (action 2) when nothing was read and keep update otherwise. The transaction also has to become an ITrustConsumer so it can receive the trust provider and pass it to the store step, which is probably what triggers the TSE export. The provider's getPosNm currently returns null, so it needs to look up pos_nm in points_of_sale using the tenant-no and pos-cd settings. When there is no row or the query fails, it should fall back to null.

In DrawerJobsTest I want to call OpenDayAndDrawer between CheckForOpenPosSession and StartCashierSession and expect "+ok". Then I query drawer_day_closures for drawer_no 1 and check that a row exists with status 1. That row is the insert that was previously missing.